The store query-tips list sends the wrong backend request, because it calls the service's register method instead of the store-query-tips endpoint. It also calls base-presenter names that differ from the other list presenters. The list should load store tips from the right endpoint and follow the same shared list conventions.

In StoreListPresenter, the request on ServiceLocator.getServiceTen() goes through register(queryModel), but the response is cast to StoreQueryTipsResult. The intent is to fetch query tips, not to register, so the call should target getStoreQueryTips. On success the presenter calls getEmptyView(0) to build the placeholder for setListData and hides getLoadingView(). The sibling presenters now call createEmptyView(...) to build placeholders, for example SchoolListPresenter, PackageListPresenter and ArticleListFragment. So I will build this presenter's placeholder with createEmptyView(0), and the view it hides after success becomes getEmptyView(). This probably means getEmptyView in BaseListPresenter now returns the shared empty-state view rather than acting as a factory, and that still needs a look.

The paging logic stays as it is. pi resets to 1 on a fresh load, is reused on load-more, and only increments after success. The destroyed-activity guard also stays. A test should confirm three things: getStoreQueryTips is the call invoked, pi goes 1 then 2 across refresh and load-more, and a failed request leaves pi unchanged.